Audio uploads started through the upload service are not assigned to the audio channel, so their transfer ids fall outside the audio sequence. Audio upload actions should take ids from the audio sequence, like the other audio actions, so their progress is tracked alongside other audio transfers.

`resolveChannel` maps an action string to a channel id. Video fetch, video upload and segment extraction go to `TransferStatus.segmentId()`. Audio fetch from URL and audio from coub go to `TransferStatus.audioId()`. Anything else falls to the `else` branch and gets an empty string. `ACTION_UPLOAD_AUDIO` is not listed, so it lands in that empty-channel branch. The nearby comment even limits the audio rule to "audio fetches", which probably explains how the upload case was missed.

The fix is to add `ACTION_UPLOAD_AUDIO` to the audio branch and widen the comment to cover all audio actions. The `else` fallback stays, because unrelated actions still need no channel. Whatever consumes the channel id probably needs a quick look to make sure an audio upload sharing the audio id with a concurrent audio fetch behaves as intended. A test should check that `ACTION_UPLOAD_AUDIO` resolves to `TransferStatus.audioId()` and that the video and unknown actions map as before.